The recommend-course fragment still builds its binding setup with the old keyed-item-cache type and talks to its hot-course adapter through one-letter methods (`c` and `b`). Whatever the fragment is meant to do stays hidden, and it no longer matches the shared binding configuration that the other screens are moving to. The fragment should work with the common binding configuration and the adapter's readable item-lookup and replace-data calls. Behaviour must not change: the same click handling, and at most four courses in the grid.

Today `getDataBindingConfig()` returns a `KeyedItemCache` built from `R.layout.fragment_recommend_course` and `viewModel`. The item click listener gets the `ClassAndTrainBean` with `hotCourseAdapter.c(position)`. If the bean's training plan config id is empty, the user gets a toast and no activity starts. The load callback feeds `takeFirstFour(classDataBean.getList())` into `hotCourseAdapter.b(...)`. The names `c` and `b` are unclear. From how they are used, one looks up the item at a position and the other replaces the adapter's whole list.

The other fragments and activities are switching to `DataBindingConfig` from `hw.code.learningcloud.common.binding`. `BaseFragment`'s `getDataBindingConfig()` override probably expects that type now, so this fragment has to follow or it will not compile. The fix is a like-for-like swap: same layout, same view model, and `getItem(position)` and `setNewData(...)` on the adapter. Some call sites, such as the class-history adapter, use `setList` instead. I still need to confirm that `HotCourseAdapter` has `setNewData`, and that it replaces the data rather than appending to it. The old call replaced the list, and the grid must not pile up duplicates on refresh.

The empty-id guard and the client-side trim to four items stay as they are. The leftover `app.*` imports, such as `RecyclerBinding3` and `ExtraKeys`, stay too. A test should check three things: tapping a tile passes the right bean to the id check, a server list longer than four still shows exactly four tiles, and loading again replaces the tiles instead of adding to them.